The withdrawal progress page for a request still under review (审核中) should show the next step as 到账成功, not 到账失败, and should hide the failure-reason area. A pending request must not look like it has failed, or coaches will worry about money that is still on its way.

The existing test builds the progress steps for a pending withdrawal and only checks the arrival estimate on the second row ("预计3个工作日内到账"). Nothing checks the step titles or the failure section. I suspect the page picks the third step's label, and whether to show shibaiyuanyinLayout, from a status check that doesn't single out the under-review state. That would let a pending request fall through to the failure branch. I still need to read the activity and its adapter to confirm where it goes wrong. The fix belongs there, in how the status maps to each step's title and to the failure layout's visibility, not in the test data.

In the same test I'll pin three things, all with the RecyclerView laid out at 1080×1920. Row 1's title reads 审核中. Row 2's title reads 到账成功, the step still ahead. shibaiyuanyinLayout is GONE. The failed and successful cases should still keep their own labels, so I'll check those tests still pass.